The price-calculation loader for flight reservations no longer fits the code around it. The price calculation result now keeps its valid and invalid discount codes in a nested discount result, not as top-level fields. Option lookups are meant to use the shared `findValue` extension on the reservation items. The loader also calls the flights web service and reads the session token directly from the view model. Please bring it in line with these so it builds again. It must send the same request and handle discount codes exactly as it does now, because checkout pricing depends on it.

Today the loader posts LOADING to `summaryLoading` and reads five option ids from `viewModel.reservationItems`: seating location, priority boarding, seating type, insurance and customer services. Each uses a free `findValue(list, key)` call, and each id is uppercased with the default locale. It then builds the request JSON and calls `viewModel.ws.priceCalculationWithSelectedOptions` with `viewModel.request.session?.sessionToken`, passed as is even when null. On success it updates the summary. While a discount code is being added, it drops any codes in `calculation.invalidDiscountCodes` and compares `calculation.validDiscountCodes` against the codes that were sent.

The reservation view model now imports `findValue` from the shared extensions package, so the lookups become `reservationItems.findValue(key)`. I keep the rest of each chain the same: the `?.id?.uppercase(Locale.getDefault())` part, and the empty-to-null rule for the miscellaneous slot. That way the ids sent to the server do not change. I probably also need to drop the old free-function import here; that still needs a look.

For the network call I would rather ask the view model for the price calculation response, passing only the request JSON, than reach into `ws` and `request.session` from outside. That keeps the service and session handling inside the view model. I still need to check that the view model exposes this call and that it forwards the session token unchanged, null included, so the behaviour matches the comment here. Keeping the direct `ws` access would work, since `ws` is internal, but it ties this helper to the view model's wiring for no benefit. The call still goes through `ApiRequest.getResult`, so the LOADING, SUCCESS and error handling stays as it is.

The discount code fields now sit under `discountResult` on `PriceCalculation`, and `discountResult` can be null. Both reads become safe calls through it. A null discount result then behaves like a missing list today: no invalid codes are removed, and the size check against the sent codes is skipped because the `let` never runs. I keep the size comparison and the filter exactly as they are. If 3 codes are sent and 2 come back valid, the 2 are reposted and `onDiscountCodeNotAccepted` fires. When any code is rejected, the early return still happens before `summaryLoading` is set to SUCCESS. The removal path (`isRemovingDiscountCode`) does not read these fields, so it is unaffected.

A test should check that the uppercased option ids, the miscellaneous null for an empty location, and the session token reach the service as before. On the discount side it should cover four cases with a faked response. First, invalid codes removed from the list. Second, a partial valid list that triggers the not-accepted callback. Third, a response whose `discountResult` is null, where the codes stay untouched and the flow still reaches SUCCESS. Fourth, a response where every sent code comes back valid, with no callback.